After logging out, users who come back to the login screen must type their mobile number or email again, even though the app could keep the login they last used. The wanted behaviour is that the landing screen shows the kept login. Continuing should then open the login sheet with that login filled in and sent straight on to the OTP step. A separate "login as different user" choice should open the sheet with an empty form. Guest sign-up from a deep link must keep working as before.

Today the login sheet creates its LoginSignupFragment from the org settings alone. The only prefill it does is for a DEEPLINK_MODEL start, where it posts Pair(0, "GUEST") to the fragment once the pager page is in place. The landing screen now wants to hand over a kept login mobile through the intent. So the sheet needs to read that value, pass it to LoginSignupFragment.createFragment so the form can carry it, and trigger the auto-submit. From the tests, auto-submit is what prefilledCredentials does with a first value of 100: it fills the field and starts the OTP screen with the value as param_mobile_number_or_email. A first value of 0 only fills the field. I expose the extra name as a public constant because the landing activity has to name it.

The risky case is re-creation. If the activity is rebuilt after the OTP screen has already started, posting Pair(100, …) again would start a second OTP screen. The sheet already keeps submitted credentials in a `credentials` field, probably restored under KEY_CREDENTIALS, so I only auto-submit when that is still null. A restored fragment is reused as it is, not rebuilt. The deep-link guest path keeps priority: I check for it first and use the prefilled path only in the else branch. When the landing screen chooses "different user" it puts a null extra, which getStringExtra returns as null, so nothing is filled or submitted.

The test should cover the whole flow. First log in through OTP and log out. Then check that the landing screen shows the kept number along with the different-user link. Opening the sheet should go straight to OtpActivity carrying that number, and finishing OTP should reach HomeActivity. The different-user route should leave etMobile empty and start nothing. Guest deep-link heading behaviour must still hold.